The job tests tap buttons by calling performClick directly. That fires the click listener even on a view a person could not tap because it is hidden, has no size, or is disabled. The tests can therefore pass while the real screen is broken. Each tap should behave like a real user's tap and fail when the view cannot be tapped.

In this test, the Legs tab on ActHowToScan and the tutorial button inside the Legs fragment are clicked with a bare performClick. The sibling job tests do the same for login, share, reminders, workouts and help. performClick only runs the listener. It ignores whether the view is laid out, visible, given a width and height, or enabled. So a button that a layout change hides or collapses to zero size would still "work" in these tests.

I'll put one shared helper on JobTest, since every job test extends it. The helper idles the main looper so layout is done, then asserts isShown, a non-zero width and height, and isEnabled. Only after that does it call performClick. Each assert message names the view so a failure is readable. Every performClick call site across the job tests then switches to this helper, including the login in the base class and dialog buttons from ShadowDialog. The tests should now fail if a view is hidden, zero-sized or disabled. The existing intent assertions still need to pass unchanged.